The statistics table model builds its resource keys, MIB variable names and error-dialog text with long chained StringBuffer calls. A one-line key such as "llscStatsView.<stat>.mibvar" is spread over several lines of append calls, which makes the code hard to read and easy to get wrong. The same pattern runs through the other view models and tree nodes. I want these strings written in a form where the resulting text is obvious at a glance. Every key looked up, every MIB name queried and every message shown must stay exactly as it is now.

In LLSCStatsModel, the constructor loops over the statistic names and builds three bundle keys for each: ".mibvar", ".text" and the optional ".units". The units lookup is wrapped in a MissingResourceException catch that leaves the cell blank. If mibVar or desc comes back null, a "Could not retrieve resource llscStatsView..." dialog is shown. The refresh loop builds the MIB variable name from prefix, the row's MIB_VAR_IDX value, a dot and spaStr. It shows "Could not retrieve a value for ..." when the data store returns null. When a value is invalid, it suspends the poller and shows a long "Invalid value for ..." message that ends with the app name followed by a period. Each of these strings is built with new StringBuffer(...).append(...).toString().

Nothing here is broken. The buffers are simply noise. None of them lives beyond one expression, and none is built up in a loop, so a buffer gives no speed advantage. The compiler produces the same kind of building code for the + operator anyway. I will replace each chain with plain concatenation. I considered String.format or a helper that builds keys from a prefix and suffix. Format strings would make the messages harder to compare with the current text. A helper would be a new abstraction for something that reads fine as one line. Plain + keeps the literals in their current order, which makes it easy to check that the text has not changed.

The equivalence needs care in a few places. StringBuffer.append(Object) and string concatenation both go through String.valueOf, so the Object from getValueAt and a null stat or mibVarName render identically, as "null". The MIB name chain currently starts with String.valueOf(prefix). Concatenation gives the same result for a String or any other Object, including null. It would differ only if prefix were a char array, so I still need to confirm its declared type. The first operand in each new expression is a String literal or a String variable, so nothing starts being added as numbers. The newlines inside the messages, "\n" after ".mibvar" and before "Please resolve", must stay exactly where they are. I am not changing any control flow: not the catch around units, not the null checks, not the continue after the mibvar dialog, not the poller suspend.

The same cleanup belongs in the sibling classes that use the same idiom. LinkExStatsModel builds the "linkExView." keys and the fabric and SPA variable names with ".1"/".2" and "X."/"Y." suffixes. SPARegNode builds resPrefix, its lookups and the rethrown MissingResourceException arguments. SPAListModel builds the SPA join, leave and invalid-ID messages. Other files with the pattern probably exist and should get the same treatment, so I will search the project for new StringBuffer to catch the rest.

A test should check that the output strings are unchanged. Given a bundle with known entries, the model should look up exactly "llscStatsView.<stat>.mibvar", ".text" and ".units". It should query the data store with prefix + mibvar + "." + spaStr. Where a dialog text can be captured, it should match the previous wording character for character, including the trailing newline on the mibvar error and the app name followed by a period.